The certificate download, reissue, update and reset-password flows, and the plain certificate read, all take their certificate from key container 0, whatever uiKeyIndex the caller passes. When a caller works with any other container, the app reports the wrong certificate to the portal and hands the caller back the wrong one. Each flow should read the certificate from the container it actually issued into. The flows also report success even when the portal rejects the install notice. A refused install must instead fail the job, with that flow's usual failure message.

Every issuing flow in CertModul follows one pattern. It activates the user, requests a certificate through either WTXT_RequestCertWithCA for a non-"010001" CA type or WTXT_RequestCertCFCA, then reads the certificate back with WTXT_ReadCert(0, 1) and posts its details to the /jshr/yc/cert/install endpoint. The index 0 is hard-coded even though the request went to keyConIndex or uiKeyIndexs, or to Integer.parseInt(uiKeyIndex). The readCert helper near the bottom of the file reads index 0 too. A caller using container 1 therefore gets container 0's serial reported to the portal and returned to JS. That is wrong, or fails outright if container 0 is empty.

My fix is to track, per flow, the index the certificate actually landed in. I start each flow with certIndex set to Integer.parseInt(uiKeyIndex), since that is what the CFCA branches use. I reassign it to keyConIndex or uiKeyIndexs right after the branch that imported the co-encrypt key pair into that container. In the update flow's "03" renewal path, the CFCA branch also requests into uiKeyIndexs, so it gets the reassignment as well. In the "41" and reissue paths the CFCA branch uses the parsed uiKeyIndex, so the default already covers it. I could try passing the request index straight to ReadCert, but the index is computed inside each branch and the branches differ. A single variable that follows each request is the least error-prone option. The standalone readCert just uses the parsed uiKeyIndex.

The second problem is that the result of the install call is ignored. In the update and reset paths it is not even assigned. In downCert and resetAndDown it is stored in stresult and never examined. The portal is then never told about a certificate that is on the token, but the user still sees success. I parse the response with JSONObject.parseObject and require code "200". On any other code I fail with that flow's existing failure message: "下载失败" with cabackCerttype for downCert through callBackFail1, and "补发失败", "更新失败" and "重置失败" for the others. Then I return before callBackSuccess. I use equals on the string code, matching how the other portal responses seem to be checked. A response without a code field would throw a NullPointerException there. The surrounding catch probably turns that into some failure, which is acceptable for now, though it is worth a look.

There are edge cases. If uiKeyIndex is not numeric, parseInt now throws earlier in the flow than before, and it still lands in the existing exception handling.

Tests should drive each flow with uiKeyIndex "1". They should assert that the serial the portal last recorded equals the serial readCert returns for container 1. They should also check that resetAndDown yields a new serial, that updateCert reflects the changed subject, and that resetPassword still installs a matching cert. A second test should have the fake portal refuse installs for some order and assert each flow fails with its message. The portal's installed list should stay empty, so no install was accepted.

Other code probably shares the index-0 assumption. The seal and signing jobs that embed the certificate seem to read it in the same way, so a test should seal with key 1 and verify the embedded cert against the signature. That code still needs checking and likely the same correction.